The feature-handler classes have moved from the old `feature` package to `features`, and the registry is now called `FeatureRegistry` instead of `FeatureHandlerRegistry`. `MainAppInitializer` still points at the old names, so the app no longer compiles. It needs to follow the new package and registry name so startup registration keeps working.

Today `MainAppInitializer` imports `FeatureHandler` and `FeatureHandlerRegistry` from the `feature` package. After reading `install_time` from shared preferences, it loops over `handlers.keySet()` and puts each entry into `FeatureHandlerRegistry.getInstance().handlers`. The classes now live in `features`, and the registry is named `FeatureRegistry`. The old references probably break the build, since they point at names that no longer exist. I change the two imports and the single call site inside the loop to `FeatureRegistry.getInstance().handlers.put(name, handlers.get(name))`. I leave the loop and the `installTime` assignment as they are. I'm relying on the renamed registry still exposing a `handlers` map with the same `put` shape, so I need to check that.

This is the same kind of API churn that elsewhere swaps `get` for `getRawJsonObject` on `RemoteConfigManager2`. Any other importers of the old `feature` package probably need the same update, so I'll search the project for them. I'm not adding a compatibility alias. A successful compile, plus a check that every handler in the map ends up in `FeatureRegistry` after init, pins this down.